The fans list screen keeps its list type in a mutable instance field named in constant style, TYPE_FANS. The name suggests a fixed value, yet the field is overwritten from the fragment's "type" argument, so readers misjudge where the value comes from. The favorite event object also has a terse local name, aBean. Rename both so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In FansListFragment the field TYPE_FANS starts as "2", but onto-load code replaces it with getArguments().getString("type") before the first presenter.getFansList call. The refresh handler and the load-more handler then pass it again. So it is per-instance state set from arguments, not a constant. The upper-case name invites someone to make it static final or to think "2" is always sent, and both would be wrong. I'm renaming it listType, which matches its Javadoc, "List type passed with every getFansList call from this screen."

I'm not making it final or moving the argument read into a constructor or onCreate. That would change when the value is set, and this is meant to be a pure rename. The "2" default stays. Whatever the existing behaviour is when the "type" argument is missing, it also stays as it is; I leave that alone here. In the favorite toggle, aBean becomes favoriteBean. The userId and isFavorite fields and the EventBus post are untouched, so subscribers see the same event.

Every use of the field sits in this file because it is private: the initializer, the refresh call with page 1, the load-more call with pageNo, and the initial load. All four must be renamed together. Other files get the same kind of renames as part of the same sweep. No test should need changing. At most, a check can confirm that getFansList still receives the argument's type on first load, refresh and load more.